When the app launches, the gesture-lock watcher and the message service (push plus offline notification polling) never start. So the app does not lock after sitting in the background, and logged-in users get no new-message notifications. Both should run from launch.

SplashActivity declares startService() as a native method, and nothing in the splash setup calls it. The background services therefore never come up. GestureService is being filled in to watch foreground and background state, and a message-side NotificationService is being added that connects XMPP and polls offline notifications once the user logs in. Without something that starts them, neither does anything. I am turning startService() into a plain Java method that starts both services with explicit Intents, and calling it from the splash setup right after loadAdvertisePic(). That keeps it beside the other launch-time background work. Each service handles login and logout state itself through WellebexUserManager, so the splash screen does not need to check whether anyone is logged in.

The class name NotificationService is also used by a DB service in another package, so I give the fully qualified message.v1.service class. Under Robolectric, startService only records the intent. That is why the test base gets a startServices() helper that builds and starts the recorded services. A test should open SplashActivity and check that both GestureService and the message NotificationService are started.